The form and server helpers are called under several names for the same job. Some screens add static text with `FormText.add` and others with `Paragraph.addTo`. Outgoing messages go through `request`, `sendRequest`, `sendCommand` or `sendRaw` depending on the file. The report-abuse screen still uses the older names. Every screen should build its text lines and send its server messages through the same single helper for each job, so the code reads the same everywhere. The report-abuse form should keep its current content and wire messages, including the `CRU` and `RRU` requests.

The report-abuse screen builds its form by clearing the instance and adding seven static lines with `FormText.add`: an intro, a blank, "Note Wipe:", two bullet lines, another blank, and a "Jor Report by …" line with the reported name. It then adds the reason choice and the description field. In `onCommand` it sends either `CRU`, when opened from a list, or `RRU` after removing the contact with notifyServer false. Both go through `Twogo.server.request`. The project is settling on one text helper, `TextLabel.addTo`, and one outgoing call, `Twogo.server.send`. Other forms such as ShareForm, BanUserForm, AddFriendForm and Contact are being moved to the same names, so this screen has to follow or it stops compiling.

The arguments keep their order and content. `CRU` still carries the name, the id and the description. `RRU` still carries the name, then the selected reason index as a string built through a StringBuffer, then the description. The check that blocks a detailed report with no selection or an empty description does not change. Neither does the `action == "Report Abuse"` reference comparison. I could leave thin aliases on the old helpers so callers keep working. But two names for one operation is exactly what caused the drift, so each call site switches instead.

Remaining callers elsewhere still need a look. So does whether `send` covers every arity used here: four arguments for `CRU` and `RRU`, and a single raw string for ComposeForm. A test should pin down that the form still shows the same seven lines in order, that a list-originated report sends `CRU` with the same fields, and that a detailed report with the third reason selected sends `RRU` with "2" as its second field.